The startup card check in SplashActivity makes a separate final copy of the stored user just so the card-info callback can read it. That extra alias makes the long drop-or-link condition harder to follow, and it is the same kind of clutter being tidied in the card model elsewhere. The callback should read the stored user directly. Behaviour must stay exactly as it is: which cards are dropped, which are linked, and what is saved.

Today, when a card is stored, I copy storedUser into finalUser before calling getCardInfo, and the anonymous GetCardInfoListener reads only that copy. It uses it twice. First, it decides whether to drop the card: the card is disabled, or it is a CardTypeOwner card whose master uid is non-null, non-empty, not the text "null", and either no user is stored or the uid differs from the user's id. Second, if there is a user and the owner card has no master uid, it passes the user to linkCard. The copy adds nothing unless storedUser is reassigned after its declaration. Anonymous classes can capture effectively final locals, so I plan to reference storedUser directly in both places and drop the alias, rather than renaming or keeping the copy.

The risk is compilation. I still need to check how storedUser is declared and assigned above the card block. If it is given a value in more than one place, for example a null default followed by a conditional load, it is not effectively final. In that case I have to restructure it into a single assignment first. Every null check and comparison stays as it is, with only the variable renamed. A test should cover three cases: a disabled card, an owner card with a mismatched master uid, and an owner card with no uid and no stored user. In each case the drop, link and save outcomes must be the same as before.